The concept home screen no longer lines up with how the rest of the project now builds its list divider and wires its LiveData observers. Other screens were brought in line and this activity was left behind, so it probably no longer compiles cleanly. I want it to build again and keep its current behaviour: the same vertical divider spacing on the chapter list, and the same loading, subject, chapter, course and view-all updates reaching the screen.

Right now the activity creates its `DividerDecoration` with seven arguments: context, `RecyclerView.VERTICAL`, 8f, 20f, 20f, 24f and 0. Every other call site I am updating, in `TopQuestionFragment`, `BookmarkTabFragment` and `ZenriLioSelectFragment`, passes three more trailing values: null, null and 384. I'll use that same ten-argument form here and keep the first seven values as they are, so the spacing does not change. Trimming the call back down or adding an overload would make this file differ from the others again. The five observers, `LoadingStateObserver`, `SubjectListObserver`, `ChapterListObserver`, `CourseSelectionObserver` and `ViewAllClickObserver`, are built without a type argument. The sibling fragments now write one explicitly, for example `SubjectListObserver<Any>` and `ContentStateObserver<Any>`, so these classes are probably generic and the compiler can't infer the type from the `observe` call.

I'll give each observer `<Any>`, the same as the other callers of these observer types. One thing I still need to check is whether each observer casts its value internally. If it does, `Any` works for any payload the view model emits. If it doesn't, the LiveData element types may need to match. `loadChapterVideos(grade)` and the order of the observers stay the same. A test should confirm that the activity compiles, that the chapter list keeps the 8f/20f/20f/24f divider spacing, and that each of the five LiveData streams still updates the screen while the activity is the lifecycle owner.